In the performance monitor's history graph, any repaint that happens between data ticks changes the counters. Scrolling the graph, resizing or uncovering the window, or anything else that triggers a paint does this. A per-second counter gets a second delta computed from the same reading. A total counter gets its reading written again, and each extra paint also appends a row to the log. Repainting should only draw what is already recorded, and each reading should be stored and logged exactly once.

Right now the paint routine in HistoryInfoPanel does two jobs. For every counter it takes the history array and ptNum and reads the current value. If the counter is per-second, it sets the baseline on the first reading or otherwise computes the change from pre, then stores the history and updates pre. If the counter is a total, it stores the value at pts[ptNum]. In both cases it then calls writeValue. Swing calls paint for many reasons besides our tick, so each extra paint reruns all of this against the same sample. The haveGetCurrentValue field exists but nothing in the paint path appears to consult it.

I'll use that field as the gate. The query that fills values sets it false after a successful read. The counter loop runs the per-second and total update branches and writeValue only while it is false, and sets it true once the loop finishes. Later paints then only draw. I could instead move the whole update into the tick thread, but the update is tangled with the drawing loop. A flag is the smaller change.

There is one aliasing risk. pts is currently the array returned by getHistory, and the per-second branch writes into it before calling setHistory. If that returns the stored array, even a draw-only pass could alias counter state, so I'll clone it up front. After an SQL failure the flag is never reset, so nothing is updated or logged until a query succeeds. The test should add a per-second counter such as sqlNum and wait a couple of ticks. It then records history[ptNum], forces paintImmediately on the graph, and asserts that the reading is positive and unchanged.